One test, about the host's reply quoting the question both live and in the history, only runs on an unusually tall screen. The override exists because the comment sheet's list sits below its buttons. The test should pass at the default device configuration, matching what users see, rather than hiding a layout problem.

Right now theHostsReplyQuotesTheQuestionLiveAndInTheHistory carries a Robolectric qualifier of h1000dp. The comment next to it says why: the comment sheet lists below its buttons, so on the default screen height the list probably ends up outside the visible area and the test cannot reach the quoted reply. That makes the test depend on a screen size no real phone has. It also hides whether the reply is reachable in a normal layout.

I'm dropping the override so the test runs on Robolectric's default qualifiers. Before I rely on that, I still need to check that the sheet's arrangement actually lets the list show at normal height. This was the only @Config use in ImageTextLiveing2ActivityTest, so the org.robolectric.annotation.Config import goes too. The test itself stays as it is. It should still show that the host's reply quotes the asker's question, both live and in the history, now at default height.